GoodsShareActivity styles its status bar through a class and methods with unclear, unreadable names, while other screens use their own helpers. The goods share screen should use the standard ImmersionBar library for a light-font status bar, like the other activities, so the code is readable and consistent.

In getLayoutId, after binding the layout and goods data, GoodsShareActivity builds a status-bar helper through ufea5_2 with a static call on this, calls a two-argument method with false and 0.2f, and then a finishing call. The names tell a reader nothing, and sibling screens such as GoodsShareUnbuyActivity, NotificationFrientActivity and GoodsVideoActivity use the same opaque pattern. Others use app-local wrappers like StatusBar or StatusBarHelper. I want one readable API across all of them, so I move to com.gyf.immersionbar.ImmersionBar: with(this), statusBarDarkFont(false, 0.2f), then init().

I keep the arguments exactly as they are, so the screen still asks for a non-dark font with a 0.2 alpha. Only the ufea5_2 import changes. The ufe8f_2 import stays, since it is probably still used elsewhere in the class. The build must have the ImmersionBar dependency. A quick check should confirm the share screen still shows light status-bar icons after init.